The shared Android utility class has accumulated lint and IDE warnings that hide more useful ones. openPage iterates JSON keys through a raw Iterator and needs a blanket rawtypes/unchecked suppression. It also reads an "IndexPath" value into a local that is never used. A contact id is boxed for no reason, and a null check carries redundant parentheses. I want these cleaned up so the class compiles without suppressions or dead code, and the menu dispatch, contact lookup and alert dialog keep behaving exactly as they do now.

In openPage, the keys of the "Param" object are walked with a raw Iterator, each element is turned into a String with toString(), and the method carries @SuppressWarnings for rawtypes and unchecked only to quiet that. JSONObject.keys() already returns Iterator<String>, so typing the iterator lets me drop both the toString() call and the suppression. Inside the loop, a separate check for "IndexPath" assigns paramJson.getString(key) to a local named path that nothing reads. That key has already gone through the else branch as a String extra, so the block does nothing except make a second lookup. I'll delete it rather than try to guess a use for path.

Two smaller things. In the contact lookup, cursor.getLong(0) is boxed into a Long only to be used as an id, and a primitive long fits better. The parentheses around contentTip in the alert null check are just noise. I want the condition itself unchanged, so the tip still shows for an empty string.

Edge cases are mostly about staying the same. Int keys with non-numeric values must still throw JSONException out of openPage. The isoverduepay key must still be put as a boolean. A missing "Type", or any value other than 1 or 2, must still do nothing. The same tidy-up is going into other views and activities, such as redundant findViewById casts and fully qualified fastjson types, and those should be checked separately. A test should build a Param object that includes IndexPath, an int key and isoverduepay, and then confirm the intent extras and their types.